In the homework screen, two things are broken. First, choosing "exit with submit" just closes the page, so the student's answers are never submitted. Second, pictures picked in the feedback dialog never reach it, because the activity swallows that result. Exit-with-submit should submit the homework and then close, and the feedback dialog should receive its chosen pictures.

Right now exitWithSubmit only calls finish(), and its comment claims the submit happens elsewhere. As far as I can tell that isn't true, so leaving this way drops the answers. The activity already has a sequential submit flow driven by submitIndex and checkAndSubmit. I'll reuse it: reset submitIndex to 0 so the walk starts at the first page, then call checkAndSubmit. I'm assuming checkAndSubmit finishes the activity once the homework is submitted, and I should still confirm that it does. If it doesn't, the page would stay open. I'll update the method's comment to describe this. A test should check that exit-with-submit submits every page starting from index 0 and closes only after that.

For the feedback pictures, the PictureFragment inside FeedbackMsgDialogFragment launches the picker from the activity with request codes 921 and 922. That means the result arrives in this activity's onActivityResult, and today nothing handles those codes. I'll add a branch for 921/922 that loops over the support fragment manager's fragments and passes the result to any FeedbackMsgDialogFragment. Broadcasting on the existing EventBus PictureSelectEvent isn't a good fit, since other pages probably listen to that event. A test should check that a 921 or 922 result gets to the open feedback dialog and that other request codes don't.